When an applications event record is turned back into an event, component-failed and component-reconfigured events always come out with version 1 instead of the version stored in the record. Other events keep their version. These two should carry the real version so consumers do not see wrong versions.

The static conversion in ApplicationsEvent switches on the record type and builds the matching event subclass. For COMPONENT_CONFIGURED it already passes record.getVersion() together with the component instance attempt id. For COMPONENT_FAILED and COMPONENT_RECONFIGURED it passes a hard-coded 1L. Any event of those two kinds that goes through this path therefore loses its version and looks like version 1. Downstream logic that compares versions would likely misjudge these as stale or mismatched.

The fix is to pass record.getVersion() in both cases, the same way the configured case does. The constructors already take a long version, so nothing else needs to change here. I should still check that the code writing these records actually fills in the version for failed and reconfigured events. A round-trip test should build records of each of the two types with a version other than 1 and assert that the resulting event reports that version and the same attempt id.